The bookmark model's field names do not match the bookmark table columns they carry. The field called "type" actually holds the sort column, "position" holds the folder/bookmark type, "createdTime" holds last_open_time, "lastModified" holds create_time, and so on. A long comment is the only map between the two. This makes the list ordering and folder handling code hard to read and easy to get wrong. I want each field named after the column it holds, with bookmark ordering, folder display and deletion working exactly as they do now.

Right now the adapter stores a manual order with setType, counting down from the list size, so three items get 3, 2, 1. The custom-order comparator restores that order with rhs.getType() - lhs.getType(). One time-based comparator sorts newest first on getCreatedTime, and the fallback comparator does the same on getLastModified. Both put zero times last. Read alone, this looks like it sorts by a "type" and by a creation time. It really sorts by the sort column and, in the first case, by last_open_time. The only thing tying them together is the mapping comment at the top of BookmarkItem.

The cause is simply the mismatched naming. Adding more comments would leave the trap in place, so I'm renaming the fields to the column names: id, sort, imageUrl, parentId, type, lastOpenTime, createTime, folderLevel. In the adapter, the countdown then writes setSort, the custom comparator reads getSort, and the two time comparators read getLastOpenTime and getCreateTime. These are the same underlying values as before, so every ordering stays the same. The comments that talk about "type" as the order carrier need to say "sort" too.

The risky part is that the name "type" survives with a new meaning. The old getType was the sort value. The new getType is the folder/bookmark flag that getPosition used to return. Removed names like getPosition, getFolderId, getCreatedTime and getLastModified will break the build wherever they are still used, so those are easy to find. A leftover call to the old getType or setType will still compile, though, and will quietly read or overwrite the folder flag. So before renaming position to type, I have to move every existing getType/setType caller to getSort/setSort. That includes both loops in this adapter, the manual move and updateSortOrder. Other places also follow from the rename. In the database, deletion reads getId and getType() == 0, and the insert passes getCreateTime and getLastOpenTime. The view holder checks folders with getType() == 1 and counts through getId. The Parcelable write and read order in BookmarkItem probably needs a look too, to confirm each renamed field still pairs with the right slot. The parentId default of -1 for no-arg construction should stay as it is.

Edge cases stay the same as before. Zero timestamps still sort last in both time comparators, and two zeros still compare equal. The custom comparator keeps using subtraction on small positive countdown values. The sort-mode preference written on a manual move is not touched.

A test should pin down several things. After a manual move or updateSortOrder, the items carry sort values of size down to 1, and their type values are unchanged. Re-sorting in custom mode gives the same order back. The two time-based modes order by last_open_time and create_time respectively, with zeros last. A folder item, type 1, is still treated as a folder, both when binding and in recursive deletion. A parcel round trip keeps every field.